In the specialist details view, the loop that builds the effects bullet list names each effect `end`. The name says nothing about what the value is and reads like a loop terminator. It should be renamed to describe an upgrade effect so the code is easier to follow, with no change in behaviour.

Right now the fragment sets the relic image from the specialist's starmap image resource. It then walks `specialist.getEffects()` and concatenates `MathUtil.bulletText(...)` of each `UpgradeStat`'s string form into a CharSequence, which goes into `relicStats`. With no effects the list stays empty. The problem is only the variable name `end`, which hides that each item is one effect. Calling it `effect` matches the comment above the loop and the getter it comes from. I'm keeping the loop as it is and not reshaping it, because this is meant to be a rename only.

The rename belongs with similar cleanups in nearby specialist and unlockable classes. There, `p` becomes `position`, `transaction2` becomes `transaction`, and `techNode` becomes `module`. Since nothing observable changes, no new test is needed. Any existing check should still see one bullet per effect, in the order of `getEffects()`, and an empty stats box for a specialist with no effects.